The named-icon helper is reached under several spellings today. Some call sites use ChatScreenKt.NamedIcon, some ChatScreenKt.namedIcon or ChatScreenKt.iconByName, and others ButtonsKt.d or ButtonsKt.NamedIcon. In ActionButtons, the back and compose button labels still go through ChatScreenKt. The icon helper should live with the button code under one consistent name, so every screen calls it the same way and it is easy to find.

Today ActionButtons draws two button labels. One is the "back" label for 返回搜索结果, where the icon is fixed to OwlStyles.ColorWhite and passed with 438. The other is the "compose" label for 写分享, where the colour is read through the composer and passed with 390. Both call ChatScreenKt.NamedIcon with a 16-size modifier from c_2.l, and then a spacer of 6 and the text. The trouble is not behaviour. The same helper is spread across ChatScreenKt and ButtonsKt under several spellings, so nothing tells a reader they are one function. I am settling on ButtonsKt.namedIcon because icons inside buttons belong with the button code, and the lowercase form is the one most call sites already use. I am not just adding aliases in ChatScreenKt, since that would keep the confusion alive.

In this file I only change the receiver and the name. The arguments, the 438 and 390 flags, the trailing 0, and the order of icon, spacer and text all stay exactly as they are. TodoLabelLambda, CheckInDayCell, PetGoalPrompt, ButtonContentRenderer, ScreenContent2, GoalComposables and TodoItemRow move to ButtonsKt.namedIcon the same way. The one exception is TodoItemRow's "more" call, which takes a content description, an enabled flag and an action. That call is really an icon button, so it goes to ButtonsKt.actionIconButton instead. Any remaining references to the old names still need a project-wide search. A compose UI test should check that the back and compose buttons still show their icon, size and label in the same order.